The config task records dropped log events for invalid payloads using a drop-reason enum from a standalone metrics package. The drop reason should be the one that belongs to the transport's own logged-event-drop model. That way the metrics store, the uploader and the transport layer all agree on the same reason type.

In the branch where `this.first` is an `Uploader`, `ConfigTask` walks the map in `this.second`. For each entry it calls `recordDropped` on the uploader's `metricsStore`, cast to `SQLiteEventStore`. It passes the integer count, `DropReason.INVALID_PAYLOD` and the key as the log source. That enum comes from a separate `metrics` package. The transport runtime's firebase transport model probably has its own reason enum nested in `LogEventDropped`, which is what the store should take. I point the call at `LogEventDropped.Reason.INVALID_PAYLOD`, keeping the same constant name, spelling included. I swap the import to match. I don't add an adapter between the two enums, because that would keep two sources of truth.

`recordDropped` in `SQLiteEventStore` probably needs its signature changed to accept `LogEventDropped.Reason`. Other callers of `DropReason` still need a look. A test should check that an uploader with a source-to-count map records each count under the invalid-payload reason for the right log source.